The forgot-password screen passes raw integer literals wherever it needs a resource: the toast messages for each validation failure, the success toast after a password reset, and the layout id. These numbers say nothing about what they point to, nobody can review or search for them, and they stop matching as soon as the resource table is regenerated. At that point the screen could show the wrong text or inflate the wrong layout. Every resource should be referred to by its named identifier. The messages, the order of the checks and the flow should stay exactly as they are today.

Today ForgotPwdActivity hands bare integers to Toaster.showShort and returns one from layoutId(). The send-code branch checks that the phone is non-empty and then that it is at least 2 characters and passes StringUtils.isPhoneNumber. The submit branch repeats those phone checks. It then requires the SMS code to be non-empty, digits only and no longer than 4. It requires both passwords to be non-empty, the first to be alphanumeric and between 8 and 16 characters, and the two to be equal. showRegisterSuccess toasts and calls finish. Each failure toasts a number and returns. The logic is fine. The problem is that the numbers are opaque, and they depend on the ids that the build happens to assign to resources.

That dependency is the real risk. Resource ids are generated at build time. Adding or removing any string, layout or color can shift them. A hardcoded 2131821521 could then quietly point at some other string, or at nothing, and crash. Named references such as R.string.phone_number_cannot_be_empty and R.layout.activity_forgot_pwd resolve on every build. They also make the code say what it shows. The same cleanup is under way in GroupSetActivity, RegisterStepTwoFragment, UnboundFragment and ChatAudioRecordButton, so I want this file to match them.

I considered wrapping the ids in local constants. That would only move the magic numbers somewhere else and keep them fragile. The generated R class already gives stable symbolic names, so I use it directly. I keep the control flow exactly as it is: same order, same conditions, same early returns. The only thing I change is which resource each call names. Getting the mapping right is where the care goes. Each number has to be matched to its resource by checking what the generated R class assigns to it in the current build, not by guessing. The empty phone gets phone_number_cannot_be_empty. The length and format failure gets contact_phone_must_long_than_2_and_valid. The code failures get sms_code_cannot_be_empty, sms_code_must_be_number and sms_code_cannot_over_4. The password failures get password_cannot_be_empty, password_must_be_english_number, password_must_within_8_16 and password_two_not_match. Success gets modify_password_success. These names have to exist in the string resources, and activity_forgot_pwd has to exist as a layout. I also need to confirm that R is imported in this file. UnboundFragment needed an explicit import of com.cydetra.hbx.pro.wear.R, so that is worth a look.

The edge cases are the boundaries the comments describe. A 7-character password is rejected and a 16-character one is accepted. A 5-digit code like "12345" is rejected. An empty field fails on its own check before any later check runs. None of these conditions change. The point is that each one still shows the message whose name matches its condition.

A test should drive each failing input and assert the toasted text against the named string. That covers an empty phone, a phone that fails the length or format check, an empty code, a non-digit code, a code longer than 4, an empty password, a non-alphanumeric password, one shorter than 8 or longer than 16, and mismatched passwords. It should also check that a successful reset shows the modify-password message and finishes the activity, and that the screen inflates the forgot-password layout.